The settings screen's privacy row does nothing when tapped. The ad settings page, which holds the ad-tracking switch, is reachable only by navigating to it directly. Tapping privacy should open that page, so users can find and change their tracking choice from settings.

SettingsFragment wires the back arrow, the about-us row and the push switch in addViewListener, but binding.privacy has no click listener. The ad settings destination (R.id.adSetting) exists, and MainShellTest's adSettingsSwitchStoresTracking opens it directly through the empty helper. So the page works, but nothing in settings leads to it. The fix is one listener that navigates to R.id.adSetting, in the same way aboutUs navigates. I should also add privacy to the class comment.

The existing test only proves the page behaves once opened, not that users can reach it. I'll rename it and have it start from R.id.settings, click R.id.privacy, and idle the main looper so the navigation settles. Then it finds ad_toggle, checks it starts unchecked after PubKV.setTrackingAd(false), clicks it, and checks the stored value. That pins both the route and the switch in one test. The test class comment should mention the privacy row too.